The push manager no longer builds against the rest of the SDK. The public facade now lives in the app.selvedex.facade package as SelveDexFacade, the error result types have moved from the result package to model, and the in-app message manager and event dispatcher have renamed some members. Every method that takes a facade bridge or callback has to use the new types so the facade can keep delegating to the push manager. Separately, the SDK needs one device identifier per install that stays the same from call to call and across app restarts.

Right now PushManager imports api.SdkFacade and the three error result classes from the result package. Its public methods take SdkFacade.LegacyBridge, SdkFacade.ExtendedBridge, SdkFacade.Color, SdkFacade.ProductCallback, SdkFacade.ResultCallback and SdkFacade.CiPropertyCallback. It reaches the in-app message singleton through InAppMessageManager.Holder.INSTANCE and sends the set_push event with ((EventDispatcherImpl) controller).record(...). All of these names have moved. The facade is now app.selvedex.facade.SelveDexFacade and stores a PushManager as its core. The error results are in model. EventDispatcherImpl queues events through addEvent. So this class fails to compile, and so does anything that goes through it.

For most of this the fix is a straight rename, and I keep the behaviour as it is. onBigTextPush and onBigPicturePush still only run the availability check and log. The resume and pause paths still set and clear the activity on the in-app manager, now reached through SingletonHolder.INSTANCE. Both places that send set_push build the same EventRecord("abx", "set_push", null, 0L, 0L) and hand it to addEvent. The setSubscriptionStatus2, getSubscriptionStatus2 and setCiProperty2 bodies stay the same apart from their parameter types. The one change that is more than a rename is setCiProperty2. Its callback parameter becomes SelveDexFacade.KakaoIdCallback instead of a CiProperty-named type, because that is the callback type callers now pass in. The name is unclear for a CI property setter. I still need to check that callers which pass a callback to setCiProperty2 hand over a KakaoIdCallback, and that the method's error paths call it with the signature that type expects.

Nothing in the class gives a stable per-install id yet. I'm adding a synchronized getter next to the user-id accessor. It reads DataRegistryKey.STRING_DEVICE_ID from the data registry with "" as the default. If the result is null or empty (checked with CommonUtils.isNullOrEmpty), it generates a random UUID and submits it as a DataUnit, then returns it. Later calls read the stored value. I considered generating the id in the constructor or at initialization. Creating it lazily on first request keeps the work off the startup path and does nothing for installs that never ask for it. Making the method synchronized means two callers on one PushManager instance can't each generate and store a different UUID.

The DataUnit also takes the integer 5, the owner tag "io.selvedex.sdk.disabled.PushManager" and true. I copy the pattern other registry writes probably use. I haven't confirmed what the 5 and the flag mean, so I should check that they make the value persist and not only live in memory. If the submit happens asynchronously, a read from another instance right after the first call could still see the empty default. The lock covers only calls on this one instance.

An empty string that is already stored is treated as missing and gets replaced. That's fine, since an empty device id is never valid. A failing registry is not handled here; the method would throw to its caller.

Besides this file, the facade, DisabledSdk and the controller must all use the same renamed types. Those files are moving to SelveDexFacade and model.* too. Tests should check that the device id is generated once and stays the same across repeated calls. They should check that a pre-stored non-empty id is returned unchanged, and that a stored empty string is replaced with a new UUID. They should also check that enabling push still gives exactly one set_push event to the dispatcher through addEvent, and that setCiProperty2 and setSubscriptionStatus2 still report their error codes through the new callback types.